The station-categories loading step cannot work as written. It tries to put the whole GrowthBook `station-categories` config into the view model's list state, which holds only the picked category items. The raw config should be kept where the follow-up step can read it, and the list state should be left to that step.

Right now the lambda assigns the result of `RemoteConfig.getStationCategories()`, a `StationCategories`, straight to `stationViewModel.stationCategories`. That field is a `val` exposed with `@JvmField`, so from Java it is a final field. It is also a `MutableStateFlow` of `StationCategory` items, not the config type. So the assignment is wrong twice over. I could write into the flow's value instead, but the flow is meant to hold items picked from the groups, and the picking belongs to `StationCategoriesContinuation`.

My plan is to give `StationViewModel` a nullable `stationCategoriesConfig` var and store the config there. The store happens before the launch, so the follow-up can read it. The field is null until this step runs, and the continuation probably needs to read this field and handle null; that still needs a look.

Calling `RemoteConfig` statically from Java also needs `@JvmStatic` on its getters. A test should check that after the lambda runs, the config field holds the parsed groups and the follow-up sees it.